There is no test showing that native ads actually appear on the library shelf. When a signed-in account's library-ad switch is set to 4 and five books are on the shelf, a native ad row should follow the fourth book and be visible on screen. This behaviour needs a test so a regression that drops or hides the shelf ad gets caught.

The existing LibraryTest only checks navigation from the library, such as tapping imageView to open ReadingHistoryFragment. Nothing checks how the shelf adapter places ads. I'll write a test that signs in with the "library-ads" device id so the library-ad switch reads 4, and saves the token through User.saveDiskCacheWithToken. It then adds books 2 to 5 with add_bookshelf, which gives five books if the account already holds one; that starting count is probably seeded and still needs a look. The test opens the library through startMain and polls settle() until the adapter holds at least seven items, capped at 300 rounds, because the shelf and ad load asynchronously.

The test should pin down two things. First, the item at index 4, right after the fourth book, has layoutType 3, which I take to be the native-ad type. Second, that row is really laid out and shown. I look it up with findViewByPosition, adding getHeaderLayoutCount so header rows don't shift the index. This needs the User import. Related ad tests for the reader, profile and splash screens are going in alongside this one.